The interactive start program, which drives the app under Robolectric from typed commands, cannot choose an entry in a dropdown (spinner). Any screen that depends on a spinner choice is stuck at the default selection. A user should be able to give a spinner's id and a position and have that entry selected, with the screen updating afterward.

Start reads one command per line and dispatches on the first word: tap, type, press, scroll, back and quit each call a helper on the app driver. Anything it doesn't recognize prints the usage line and continues. None of these reaches an Android Spinner. Tapping text won't work for one, because the entries sit in a popup rather than in the view tree the driver searches. The simplest route is to look the view up by id with app.view, cast it to Spinner, and call setSelection with the parsed position. Then I call app.settle so the selection listener and any resulting UI work run before the screen is printed again. I'm doing it inline rather than as a new driver method because it is only two statements.

The command needs at least three words, checked with words.length > 2, or it falls through to the usage message. A non-numeric position, a wrong id, or a view that isn't a spinner will throw. The existing catch of Throwable around the dispatch should report that instead of ending the loop. The class comment and the usage string both need the new command added. A check would pick a position on a real spinner and confirm that the dependent screen content changes.